Merging two coroutine contexts where both contain a copyable thread-context element under the same key gives the wrong result. The parent's element is copied for a child and then simply overwritten by the other context's element. Its merge hook is never consulted. The flag passed to mergeContexts also has no effect on the parent's copyable elements: they are always copied. This should match kotlinx.coroutines semantics. Same-key copyable elements should be merged through the parent element's merge hook. When no new child is being created, unmatched parent elements should be kept unchanged rather than copied.

Today ContextFoldOp has three modes. Kind 2 answers whether any element is copyable. Kinds 3 and 4 both rebuild the context and replace every CopyableThreadContextElement with copyForChild(). In mergeContexts, the left context is folded with kind 3. The right context is folded with kind 4 if it has copyable elements and is then added with plus. For a key present on both sides, the left copy is built and then thrown away by plus, so mergeForChild never runs. The flag passed to mergeContexts never reaches kind 3 either, so unmatched left-side copyables are copied even when no child is being created.

I'll give ContextFoldOp a mutable leftover context, starting with the right-hand context, and a newChild flag. For kind 3, a copyable element whose key exists in leftover is merged via mergeForChild(match), and that key is removed from leftover. Otherwise the element is copied when newChild is set and passed through unchanged when it is not. Kind 4 keeps copying unconditionally. mergeContexts then appends the leftover rather than the full right-hand context, folding it with kind 4 when otherHasMatch. This avoids a separate key-intersection pass and reuses the fold that already walks the left side. Non-copyable elements behave as before.

The tests should pin down three cases. A same-key pair with the flag false must yield the merge result, which is generation 5. A right-only copyable key must still be copied, which is generation 1. With a non-copyable right side and the flag false, the left copyable must be left uncopied, which is generation 0.